FriendListActivityTest borrows its user-creation helper from InvitationCodeActivityTest, so one test class depends on another. Test users should instead be registered through the shared test app fixture the class already uses. That keeps the tests independent and the setup consistent across suites.

Right now the deleted-friend test builds Ann, Bob, Cid and Dee through the statically imported user helper from InvitationCodeActivityTest. That couples this class to another test's internals. The class already has an app fixture in scope, and it offers register with the same arguments, a Google-style id and a display name, and returns the int user id. So I switch the four calls to app.register("g-1", "Ann") and so on, and drop the static import of user. The shareCode import from InvitationCodeActivityTest stays for now, since the loop that posts friend/addFriend still uses shareCode(ann). Moving it is a separate step.

I need to confirm that app.register behaves the same as user did. It should create the account and return an id that AppRun.post accepts as userId. If it is a different kind of id, the friend requests and the later deletion checks would break. The test's assertions stay unchanged. Friends deleted on both sides, plus the notice on the ex-friend's app, still have to pass.